On a member's profile screen, the follow control and the notification switch can fall out of step with the real state. If the device is offline when someone taps follow or unfollow, or if an unfollow request fails, the control keeps showing the new state even though nothing changed on the server. Loading the profile can also fire the notification handler on its own, or crash when the fragment has already gone away. The controls should always show the real follow and subscription state.

Right now `followMember` and `unfollowMember` return early with a no-internet message when `DeviceUtil.isActiveNetworkAvailable` is false. By then the user's tap has probably already flipped the follow control, and nothing flips it back. The unfollow `onError` callback does the same: it calls `handleErrorList` but leaves the UI showing "unfollowed". In the offline follow path I call `updateFollowState(false)`. In both unfollow failure paths I call `updateFollowStateOnError(true, restoreSwitchChecked)`, so the subscription switch comes back along with the follow state. I still need to check that `restoreSwitchChecked` is in scope in `unfollowMember` and in its callback, and that the follow `onError` path already rolls back.

While binding, the comment claims `switchButton.setChecked` runs before the listener is attached. After the first bind, though, the listener is still attached from earlier, so rebinding fires `handleNotificationToggle` with the loaded value. I detach the listener by passing null to `Instrumentation_OnClickListener.setCheckedChangeListener`, set the checked state, and then attach `this` again. That seems simpler than adding a guard flag inside the handler. The tag string I pass is unclear to me, but I reuse the same form as the existing call.

The profile response can also arrive after the fragment is detached, and then `bindProfileViews` touches views that are gone. I guard the call with `isAdded() && !isRemoving() && getView() != null`, which adds a `getView()` check to the `isAdded() && !isRemoving()` check used elsewhere in the file. Tests should cover these cases: offline follow and unfollow restore the control; a failed unfollow restores both the follow state and the switch; binding twice does not call `handleNotificationToggle`; and a late response after detach does not bind.